When a technician picks a closing type in the call detail screen, the closing screen opens right away, even before the server has said whether this technician may close the call. A technician who is refused still ends up on the closing screen, behind the refusal dialog. The closing screen should open only once the server allows it. A refusal should show only its dialog and the reload of the calls.

Right now `onMenuItemSelected` calls `AtendimentoActions.validarTecnicoAtendimento(this)`, which only enqueues the request. It then goes straight on to find `telaFechamento(atendimento)` and start that activity. The check is asynchronous, so the screen opens before any answer arrives, and a denial has no effect on it. The fix is to make the validation take a `Runnable` and run it only in the permitted branch of `onResponse`. I move the screen lookup, the intent with `COD_ATENDIMENTO`, and the "no closing screen" alert into that callback. I considered having the validation return a result, but with `enqueue` the answer can only come back later, so a callback is the natural shape. The refusal path and the error path keep their current dialogs and do not run the callback.

`fechamentos.setSelection(0)` stays outside the callback, so the spinner goes back to the placeholder at once, whatever the server answers. Tests need to change too. The refusal test should assert that no activity was started. The permitted test has to wait for the response before it reads the started intent, probably through a helper. The detail setup should also clear whatever the login screen started, so that the next started activity really belongs to the detail screen.